The upload list screen can crash when the user leaves it shortly after an upload-task update arrives, because the delayed UI refresh still runs against a torn-down view. Separately, after a successful request the history list should reload through the file's existing history refresh routine.

Each emission of the filtered task list is handled 200 ms later through mBinding.root.postDelayed, where the runnable merges the new batch into currentUploadTasks and touches the binding. If the fragment's view is destroyed inside that window, the runnable still fires and works on a view that no longer exists, which probably crashes or updates a dead adapter. The smallest fix is to return early from the runnable when the fragment's view is null. Removing pending callbacks in onDestroyView would also work, but it requires tracking every posted runnable, while one null check at the top covers them all. A test should rotate or pop the fragment right after an emission and confirm nothing throws and currentUploadTasks stays untouched.

In the success branch, after dismissLoading and a response code of 200, the code calls reloadHistoryList. That name probably does not match the history refresh function the fragment really defines, which I believe is reloadHistory, so I switch the call to it. I still need to confirm that reloadHistory exists in this file and does the same job, and that nothing else still calls reloadHistoryList.